The AppEntry class is hard to read and maintain. Several loops over the intent filters do their real work in the for-loop's update clause, relying on a filter variable declared outside the loop. Path-pattern handling switches on a bare numeric type code instead of a named constant. Many labels pass through single-use temporaries, and the exception handler uses a long, unclear parameter name. I want this code expressed in plain, conventional Java so the next person can follow it at a glance. Behaviour must stay exactly the same: same labels, MIME categories and data URIs for every app.

AppEntry builds category labels, MIME types and data URIs by walking its list of IntentFilter objects. Three places do this: the method that fills labelSet, schemeSet and authoritySet, loadMimeTypes, and getDataUris. Each declares an IntentFilter filter outside the loop. The body only assigns it from iterator.next(), and the call that does the work (collectFilterInfo, collectMimeTypes or addDataUris) sits in the update clause. There is even a comment explaining that the update clause runs after the body has taken the next filter, which shows how easy the form is to misread. I plan to move the call into the body, right after next(), and declare filter inside the loop. The order is unchanged: fetch a filter, then process it. With an empty list nothing runs in either form. If next() throws, the call is skipped in both. So the change is purely structural.

In the path-pattern switch, the literal branch is written as case 0. That number is PatternMatcher.PATTERN_LITERAL, and naming it says why literal paths get wrapped in "*" wildcards. It is a compile-time constant, so it is valid as a case label and the value does not change. The other case labels in that switch still need a look to see whether they use bare numbers too. If they do, I would give them named constants as well.

The rest is local variables used only once. A string is fetched with context.getString and immediately added to labelSet. This happens for the home launcher, action labels, web client and web browser, FTP, SSH and mailer. The DefaultAppRegistry instance is held just to call getCategory(mimeTypes), and a CharSequence is held just to call toString() in the label lookup. Inlining these changes no evaluation order that matters. Each call chain still runs once, in the same place and under the same conditions. That includes the labelId >= 0 guard, which stays as is.

In the catch clause I shorten android.content.pm.PackageManager.NameNotFoundException to PackageManager.NameNotFoundException and call the parameter e. The handler still falls back to packageName. The short form compiles only if PackageManager is imported in this file. The packageManager field is probably typed with it, but I need to confirm the import is there and add it if not. The fully qualified ApplicationInfo reference can stay as it is for now.

I am deliberately not touching the logic while doing this. The comment about authoritySet holding authorities from earlier filters describes how that set accumulates across filters. Changing that would change which label an app gets, so it belongs in its own change with its own review. Likewise, the raw TreeSet and Iterator types with casts stay. Moving to generics or enhanced for loops would be a wider edit than this cleanup needs.

A test should pin down that output is identical. Build an entry with several filters, including an http filter with a host followed by one without. It should produce the same categoryLabels, the same mimeTypes, and the same getDataUris contents as before. A filter with a literal path should still yield the path wrapped as "*path*". An unknown package name should still produce a label equal to the package name. An empty filter list should give empty sets rather than failing.